The request and response model classes, AuthorizationRequest among them, set their XML root element names through annotations from a `g2` package with unclear names like `d_2`. They should use the standard Jackson XML annotations so the mapping is readable and maintainable, with identical element names on the wire.

Today AuthorizationRequest carries `@d_2(localName = "authorization")` next to `@JsonInclude(NON_EMPTY)`. The class implements MoneyRemittanceRequest and extends CardInvolvedWithAmountAndCurrencyRequest. The `d_2` name says nothing about its purpose, and the same pattern appears across the crapi model package. Other unclearly named `g2` annotations are in use too: `e_2` marks a text node in PaxEmvPackage, and `c(isAttribute = true)` marks an attribute in TemplateData. I'm replacing each with its Jackson XML counterpart: JacksonXmlRootElement, JacksonXmlText and JacksonXmlProperty. I'm not adding another local wrapper or alias, which would just move the ambiguity somewhere else.

The key edge case is that every `localName` string must carry over exactly. A typo in "authorization" would silently change the payload. The JsonInclude settings stay as they are. I still need to confirm that jackson-dataformat-xml is on the classpath and that nothing else still imports `g2`. A test should serialize AuthorizationRequest with the project's XML mapper and assert the root element is "authorization", with empty fields omitted.